In EmojiWidget, the loop that builds the emoji pages keeps each page's items in a one-letter local named `l`, which is easily mistaken for the digit 1 and says nothing about its role. Give it a descriptive name so the paging code reads clearly. Behaviour must not change.

The paging loop in EmojiWidget walks `emojiList` in steps of `perCount`. For each step it builds a list of EmojiModel, padding with blank models once `start + i` runs past the list size. It then appends the "del" model from `R.drawable.ic_emoji_del` and passes the list to `genGridViewData` with `width`. That list is one page's worth of cells, but it is named `l`, which in many fonts looks like `1` and tells the reader nothing. I'll call it `page`, matching the comment about the last page being padded.

This is a pure local rename inside the loop body. The padding rule, the delete-button position, `genGridViewData`, `setGridView` and `mViews.add` all stay as they are. Other classes are getting similar renames of opaque locals and parameters, each confined to its own file. No behaviour changes, so no new test is needed. An existing check that the final page ends with the "del" cell and is padded to `perCount` cells plus the delete cell would still hold.